Under Robolectric our MediaPlayer tests behave unlike a real device in two ways. Asking for the duration before any data source is set throws, where a device player simply answers nothing. While a seek is still under way, the reported current position is the one from before the seek, where a device reports the position being sought. Code that polls duration early or reads the position right after seekTo therefore breaks or misbehaves only in tests. The test player should answer these two queries the way a device does.

This class is Robolectric's MediaInfoProvider. It reads the duration from the actual media (WAV, MP3 or MP4, from a path, a file: or content: URI, or an http URL) and makes preparation instant. It has no control over how ShadowMediaPlayer answers getDuration or getCurrentPosition, though. Robolectric's getDuration throws when there is no source. Robolectric's getCurrentPosition also returns the pre-seek position while a seek is pending. Both behaviours live in the shadow itself, so the provider can't fix them.

I'll add a nested shadow for MediaPlayer that extends ShadowMediaPlayer, is annotated with @Implements(MediaPlayer.class), and overrides both methods. getDuration returns 0 when getMediaInfo() is null and otherwise defers to super. getCurrentPosition returns getPendingSeek() when it is non-negative and otherwise defers to super. Subclassing keeps the rest of the shadow's state machine intact, which is better than reimplementing the player or catching exceptions at each call site. Keeping the class next to the provider puts the device-parity logic in one place. The class comment needs a sentence pointing at the new class.

The shadow only takes effect if it is registered, so robolectric.properties needs it in its shadows list. That is a config file rather than code, and I still need to check that it's there. I should confirm that getPendingSeek reports a negative value when no seek is pending, because that sentinel is what the check relies on. Tests should pin down three things: a fresh player's duration is 0 without throwing; a prepared source still reports its real duration; and immediately after seekTo the position equals the target, with normal progression once the seek completes.